The generated list accessors build their live list views with a raw JavaListXmlObject. The compiler gives unchecked and raw-type warnings in every generated class, and the element type is not checked. The generated classes should create these lists with proper generic typing so they compile cleanly and stay type-checked.

Each getXxxList accessor returns a live view. It passes five accessor method references (the array getter and setter, insertNew, remove and sizeOf) to JavaListXmlObject. That class is probably generic, but it is constructed raw here, for example in the INDIRECTCOST accessor and in the same code for ModuleInfo, ReportPage, NegotiationData and others. Returning a raw instance where the method declares a typed List causes an unchecked conversion warning. It also stops the compiler from checking the method references against the element type. I can add the diamond operator so the element type is inferred from the return type and the references. The other way would be to spell out each element type by hand, but across many generated classes that is noisy and easy to get wrong.

The fix must be applied in the same way to every generated class that uses this pattern, including the ones that use the fully qualified name and those with two list accessors, such as MoneyHistoryReportType. The code generator template probably needs the same change so regenerated sources stay consistent, and that still needs a look. Runtime behaviour does not change. A build check that these classes compile with no raw-type or unchecked warnings would lock this in. A test that edits made through the returned list still reach the XML would confirm the live view still works.